The collectors and handlers return a project-local unit singleton, `UnitResult.INSTANCE`, which lives in two different packages (`core` and `results`). The coroutine and flow plumbing they plug into expects Kotlin's own `Unit`. All of these return paths should yield `kotlin.Unit.INSTANCE`, so the result is one value the callers can recognise.

In this file, `ResultListCollector` sets a local `unit` to `UnitResult.INSTANCE` in both `submitResults` and `emit`. That local probably serves as the completion value handed back to the flow machinery. Other classes do the same with their own copy: some import `core.UnitResult` and others import `results.UnitResult`. So a caller comparing against Kotlin's `Unit` may not recognise what it gets back. The fix is to use `kotlin.Unit.INSTANCE` everywhere, not to merge the two local classes into one. That way the handlers agree with the `Function1`, `Function2` and `Lambda` types they already implement from the `kotlin` packages.

In this file I swap the import and retype both locals; the switch logic stays the same. The same swap is needed across the other handlers, tasks and flows. Public signatures change too: `handleEvent` and `execute` return `Unit`, so any callers of them need a look. Whether the old `UnitResult` classes still have users still needs checking. A test should confirm that `emit` and `submitResults` hand back `Unit.INSTANCE`.